Robolectric tests that share a JVM leak process-wide state from one test into the next. For example, utilcode keeps the first test's Application, so individual tests have to re-initialise libraries by hand. Each test should instead start the way a freshly launched app process does, so tests stay independent of run order.

Right now every test class runs under RobolectricTestRunner. Static singletons survive from one test to the next, and utilcode's Utils is the clearest case: it holds on to the application of the first test that touched it. That is why MainTabsTest.comicPageListsTheServersComicsAndTapsSearchComics calls Utils.init(RuntimeEnvironment.getApplication()) before it writes the comicApiBaseUrl preference, and why UpdateServiceTest.serveTheApk does the same. Patching each test by hand is fragile, because any new test that reaches utilcode indirectly breaks depending on run order.

I'd rather put the fix in one place: a shared runner, testing.DeviceRunner, that gives each test a fresh process-like start. Every test class then switches its @RunWith to it, and the manual Utils.init calls go away. FileProvider's sCache probably still needs the reflective clear in UpdateServiceTest unless the runner covers it too, so I'll check that. A test should pin down the real scenario. In UpdateServiceTest, a download runs as the process's first action, before any screen has run, and afterwards SplashActivity should still start AdService.